When the environment list contains no V3 environment, opening the trade-line switch page from the server screen should simply close the page and list no lines. Right now the page calls finish() but then keeps setting itself up with missing environment data. That can crash instead of closing cleanly. It needs fixing, and a test should cover this case.

In V3ChangeTradeUrlActivity, onCreate calls initData and then initViews. When initData finds envInfo null, it calls this.finish() and then keeps going. It goes on to envInfo.getCodeItems(), which would throw on the null. Even if it got past that, onCreate would still run initViews on a screen that is already finishing, because finish() does not stop the rest of onCreate. The fix has two parts: return right after finish() inside the null check, and have onCreate check isFinishing() after initData and stop before initViews. The holding detail screens seem to get the same guard, so I'll follow that pattern. I won't make initViews tolerate a null envInfo, because a screen with no lines has nothing to show.

For the test in TradeInfoTest, I start and reset OspServer. Then I rename the "V3" entry in PlatformOps.environments to "V2" and reload the environment through CommunityAccountTest.loadEnvironment(). Next I build V3ServerActivity, click change_trade_url_layout, and take the started V3ChangeTradeUrlActivity. The test should check that this activity is finishing and that setup didn't throw. The reset probably keeps the renamed environment from leaking into other tests, but whether the reset order restores it needs a look.